The min/max input filter judges an edit as if the typed text always lands at the end of the field. Typing at the front or over a selection can slip past the range or decimal limits, and valid edits get refused. Edits should be judged wherever they happen.

Right now the filter looks for a dot in `dest` and refuses any input once there are exactly three characters from the dot onward. It then parses `dest.toString() + source.toString()`. Both checks assume the cursor sits at the end and nothing is selected.

That breaks in several ways. Typing "3" before "50.0" is parsed as "50.03" and passes, even though the real text would be "350.0", past a max of 100. Typing "5" over all of "99" is parsed as "995" and refused, though the result is "5". Adding a digit in front of "1.25" is refused because dest already has two decimals.

I'll build the candidate text the way the field would end up: `dest` up to `dstart`, the typed `source` slice from `start` to `end`, then `dest` from `dend`. I'll run both the decimal check and `Float.valueOf` against that. The decimal check then becomes "more than three characters from the dot onward", since it now looks at the result and not the text before the edit. The special case of "." in an empty field stays as it is.

Tests should pin down these cases:
- front insert past max is refused
- typing over a selection is accepted
- typing before the dot of two decimals is accepted
- a third decimal typed at the end is still refused

A filter refuses an edit by returning "", which cannot stop a deletion, so deletions can still leave "." or "0". The confirm handlers in the dialogs that use this filter need their own parse guard and a non-positive check.